The open-server / open-test screen keeps its own layout and wires up its title text and back button by hand. It should reuse the same layout as the news (资讯) screen, use the shared title-bar setup, and show its two tabs ("即将开服"/"已经开服" or "即将开测"/"已经开测") at equal width. That way the screens look and behave the same, and there is less duplicated code.

Right now OpenActivity inflates activity_open. It sets tv_title itself, attaches a click listener on iv_left that calls JumpUtils.finish, and binds the SlidingTabLayout open_slide to the ViewPager open_vp. The news screen's layout already has a tab strip and a pager, and BaseActivity probably offers initTitleBar for the title and back handling. So I will point getLayoutId at activity_news and replace the manual title and back code with initTitleBar. I will then look up new_slide and new_vp instead. Because there are only two tabs, I will call setTabSpaceEqual(true) so they split the width. The news layout probably expects scrolling tabs, and that setting is the one behaviour I need to differ. The unused View, TextView and JumpUtils imports can go. Whether activity_open still has other users needs a look before I delete it.

The test in ListScreensTest looks up open_slide and open_vp, so it must switch to new_slide and new_vp. It should still pin down the "开服" and "开测" titles through tv_title, which the news layout probably still provides via the title bar. It should also check both tab titles for each mode and eight rows on each page.